The fragment code has redundant casts in several places: list elements cast to their entity type, nulls cast to pick an overload, and numeric results cast before being passed on. They clutter the listeners and hide the real types. The click-handling behaviour must stay exactly the same.

In BusinessItemClickListener.onItemClick, the element from fragment.businessList is cast to BusinessInfo before getId() is called. That cast only matters if businessList is a raw or loosely typed list. I'm relying on the field being declared with a BusinessInfo element type, which I still need to confirm in BusinessFragment. If it is, the cast is noise and I can drop it along with the BusinessInfo import, which then goes unused. The id passed into ParamMap and on to BusinessContentFragment.start stays the same. The same reasoning covers the CategoryInfo casts in the acceptance category dialog listener, which depend on how categories is declared.

The null passed to AddDiscussionFragment.start is now cast to ParamMap, and a comment says this is to pick an overload. Dropping the cast only compiles cleanly if one overload is the most specific for that argument. I need to check this before touching those call sites. For the attachTo calls in MainFragment, dropping the int cast needs an attachTo that accepts what pxToDp returns. A compile is the main check. A quick test should confirm that clicking a business item still opens the content screen with the correct id.